Many static fields on the app class have names that say something other than what they hold. The two menu lists are called "toggles". The load button is called "save". The menu button is called "help". The skin-only button is named after its text colour. The flag meaning "smooth the whole photo" is called a dark theme. The example-photo flag is called "save original". Anyone reading the slider, loading or skin-only code has to trace each field back to where it is created before the code makes sense. The fields should be renamed to match their roles, with no change in behaviour.

Right now CreamApp keeps its UI state in public static fields. The activity fills them in, and the tests read them directly. Several of the names no longer describe what the fields hold. The activity builds leftToggle with a MainMenuAdapter and rightToggle with a ShareMenuAdapter, so these are the main menu list and the share menu list, not toggles. actionButton is made from R.string.original and is the hold-to-see-the-original button. saveButton is made from R.string.load_photo and is the big load button that animates up to two thirds of the screen height. textColorButton is the skin-only button. helpButton is made from R.string.menu, and clicking it calls setLeftSliderOpen(true).

The flags are worse. darkTheme drives updateTextColor, which sets the skin-only button's text to DKGRAY when the flag is true and WHITE otherwise. The tests assert it is true when no face is found and the whole photo is smoothed, and clicking the skin-only button sets it. So it really means "whole photo". The loadPhoto parameter saveOriginal is stored on CreamApp.saveOriginal. Given the menu's example row, it probably marks an example photo rather than anything about saving. panX is reset to 10f together with panY in loadPhoto, and I read that as a weighting power rather than a pan offset. I still need to check where it is read before I commit to that name.

I only want to change names, not behaviour. I could wrap these fields in accessors or move them onto the activity, but that is a larger and riskier change. It would touch every caller and hide the real purpose of this work. I am leaving updateTextColor's name alone, because it does set a text colour. Inside the methods I am touching, I will also rename the local animators (helpAnimator, saveAnimator) so they match their buttons and don't leave stale words behind.

There are a few spots to be careful with. In loadPhoto, the parameter and the static field share a name, so the assignment has to stay qualified as CreamApp.isExample = isExample to avoid assigning the parameter to itself. loadPhoto is marked @SuppressWarnings("UnusedDeclaration"), which suggests it is called by name from somewhere. Renaming a parameter doesn't affect that, but I won't rename the method. The slider methods swap the visibility of the two menu lists, and I have to keep each side paired with the right list.

Every reader of these fields has to move with them. MainActivity creates the lists and buttons and compares the clicked view against menuButton in onClick. PhotoTest and StartTest read the buttons, lists and the whole-photo flag. There are probably more users elsewhere, such as the load task, the touch listener, the ad manager and the face-detection code that sets the whole-photo flag. Those still need a look, and the compiler will catch any I miss.

For tests, the existing ones already pin down the behaviour, and they should keep passing once their references are updated. StartTest checks that the load button ends at screenHeight * 2/3 - bottomMargin and that the menu button fades to full alpha. It also checks that clicking the menu button opens the left slider with the main menu list visible. PhotoTest checks that a photo with no face sets the whole-photo flag and keeps the skin-only button hidden. With a face, it expects the flag false, the button visible and white, then dark grey after a click. A failed load should show the load button again with the error dialog. If those assertions hold unchanged, the rename has not changed what the app does.